The static quiz database in MainActivity is built with the activity itself as its context. Because the field outlives that activity, the first MainActivity can never be garbage collected after it is destroyed. The shared database should keep only the application context, so no activity leaks.

MainActivity keeps a static `database` field that stays alive across activity instances. Both places that create it, the initial seeding branch and the else branch reached when the field is not yet a QuizDatabase, call `new QuizDatabase(this)`. The database probably holds onto that context, so the first activity stays reachable for the whole process. Passing `getApplicationContext()` in both places fixes the leak. The application context lives as long as the process, so holding it in a static adds nothing. I'll also update the nearby comment to say why. Seeding and the `countQuizzes()` checks stay as they are.

In MainActivityTest, the first launch already checks that one quiz exists and that the database file is there. I'll add a check that the `mContext` field of `MainActivity.database` is the same object as the application context. I'll read it with ReflectionHelpers, since the field is probably private. Before reusing that field name, I need to confirm that QuizDatabase, or the helper class it extends, actually has it.